In FingerAuthHelper, both authWithSession and authWithSessionForBind read the stored session and then carry pointless ceremony: a check that replaces an empty session with an empty string, plus an extra final copy made only so the fingerprint listener can use it. This clutter obscures the real flow. The wanted outcome is simpler code with exactly the same behaviour for empty and non-empty sessions.

Today each method reads the session from SPUtils with "" as the default, then tests whether it equals "" and, if so, assigns "" again. That branch cannot change the value, so it does nothing. Because it does reassign the local, though, the variable stops being effectively final, and the anonymous AuthStateListener cannot capture it. That is why the code keeps a finalSession copy, with a comment in authWithSession explaining exactly that. The no-op branch is the only reason the copy exists.

I'll drop the branch in both methods. session is then assigned once and becomes effectively final, so onSucceeded can pass it straight to startSessionAuth or startSessionBindAuth, and the finalSession copies and their comment can go. Marking session final explicitly would also work. I prefer relying on effective finality, but that needs Java 8 or later source compatibility, which I still need to confirm in the build settings.

The value passed on success is identical in every case, including an empty session, so behaviour is unchanged. It is worth a check that the code compiles. A test can confirm that the stored session, empty or not, reaches the session-auth call unchanged.